On 31 October the main screen should present the next saint of the local calendar, the Martiri Aquileiesi of 5 November. The month change is where a wrong saint is easy to pick, so it needs a check that holds and keeps holding.

MainActivity takes today from Calendar.getInstance() and settles on a saint, kept in sSantoFileNome. It has no test for a given date, although the clock can be fixed through Testi.orologio. The 31 October case matters: the day before, 30 October, is Beata Benvenuta Boiani, and the next entry falls in the following month. A lookup that only scans the current month, or that stops at day 31, would probably go wrong there. I still need to check the date-walking code to see how it crosses into November.

Rather than adding a date parameter to the activity, I mock Calendar.getInstance() statically. It returns 31 October 2026 at 9:00, through the shared Testi.orologio helper. That leaves production code untouched. The mock must be closed with try-with-resources so that it does not leak into other tests. The build probably needs Mockito's inline mocking for mockStatic, and that needs a look. The test pins sSantoFileNome to "martiri_aquileiesi" right after the activity is set up.